In the course track list, a failed page load (network error or a non-zero response code) still counts as a page loaded. The next scroll then skips that page, and those records never appear. Separately, the "no track" empty panel can stay visible after records do arrive. A failed page should be requested again on the next load, and the empty panel should disappear once data shows up.

The fragment pages through course records with a `page` counter, which is probably advanced before each request. When the response code is non-zero, the code only shows the retry panel if the adapter is empty. `onLoadFailed` only dismisses loading and updates the views. Neither path undoes the advance, so a failed later page is silently skipped. I'll decrement `page` in both failure paths, guarded by `page > 1`, so the first page never drops below its start. I'll do this before the unbound-view checks, so the counter is corrected even when the view is gone.

On success, `courseRecordEmptyRl` is set visible when there is nothing to show but is never hidden when a non-empty list comes in. Hiding it at the start of the non-empty branch fixes that. I'll also add a `netLin == null` early return before touching views in the null-data and error branches, matching the existing `textOne` guard in `onLoadFailed`.

Tests should pin down three things. A failed page-2 load followed by another load-more requests page 2 again. A first-page failure leaves `page` unchanged. The empty panel is hidden after data arrives.